When sharing a memory from the memory detail top bar, the screen can stay stuck on the loading indicator. This happens if sharing is allowed but the NPC data has not arrived. In that case the view should go back to its normal text content instead of spinning forever.

In the share handler of MemoryDetailTopBarDelegate, I set viewModel.loadingState to LoadingState() before calling checkCanShare(). The comment says the view is restored to TextContent either by the share listener or by the else branch. There is a third exit inside the shouldShare branch, though. When viewModel.npcBean.value is null, the elvis operator does a bare return@launch. That exit skips both restore paths, so the loading state is left set and the UI hangs.

I will replace that bare return with a run block that sets viewModel.loadingState.value to TextContent() and then returns from the launch. This keeps the early bail-out where it is and doesn't restructure the flow. I'll also update the comment so it lists the missing NPC bean as one of the paths that resets loading. A test should cover the case where checkCanShare returns true while npcBean is null, and assert that loadingState ends up as TextContent and that no share is attempted.